The article detail view model does not build against the rest of the project. Its reactive code uses an unfamiliar package and single-letter operator calls that the RxJava 3 types elsewhere do not offer. It also calls helpers for sharing, logging, analytics, the state view and disposable tracking under names those helpers no longer use. Because of this, articles that have a structured (native) detail cannot be opened from that detail, and they cannot be bookmarked or shared from that screen. The view model should compile against the current APIs and keep its loading, error, bookmark and share behaviour as it is today.

The view model loads an article's detail, shows it through a page adapter, and toggles a bookmark. It also stores the detail for offline reading when the article is not yet bookmarked. The logic is sound, but the code imports Observable and ObservableSource from a package named l6. It chains calls such as k, G, d, e, q, H, h0, T, x and f0, and where those names come from is unclear. The comments and the surrounding code tell me the intent. The load is a scheduled chain that takes the first result, runs preloadDetail as a mapping step, and then hands off to onDetailLoaded or onDetailError. The bookmark path defers to createArticleSource, flat-maps into BookmarkModel.saveArticle, and subscribes to the saved or error handlers.

I am rewriting these chains with the RxJava 3 operators that match that intent: compose with SchedulerProvider.applySchedulers(), firstElement, map, subscribe, defer, flatMap, just and doOnError. I am not reaching for another wrapper or changing the threading, because the scheduler transformer already exists and the rest of the project uses io.reactivex.rxjava3. One typing detail matters here. createArticleSource currently returns a raw ObservableSource, so it has to become ObservableSource<Article>. Without that, flatMap(BookmarkModel::saveArticle) cannot infer its argument type, and onBookmarkSaved would not receive a Bookmark.

The rest is renaming calls to match the current helpers. The view model should call MediaShare.share, Logger.error and AnalyticsHelper.trackArticleBookmark, which the analytics helper already defines. It should call SchedulerProvider.track instead of retainDisposable, and getStateView() with setState, showOffline, showEmpty and showContent, with the field named state. The analytics helper still lacks trackArticleView(Article, ArticleDetail), which onDetailLoaded already calls, so I am adding it there. It records only the article id. I still need to check that BasePresenter really exposes getStateView() and the lifecycle hook I am about to use.

That hook is the one behavioural point I have to think through. Restoring the state view currently happens in onViewStateRestore. I am moving it to onResume, which means the stored state is pushed back onto the view on every resume, not only after a restore. That looks harmless, since it just re-applies whatever state the view model last recorded. However, state starts out null until something sets it, so I should check how setState handles an empty value. The savedInstanceState branch sets "progress" both on the view and in the field before it loads, which covers the usual path.

Error handling has to stay the same. onDetailError logs the error and calls showOffline on the view. It then shows the offline state for an IOException and the empty state for anything else, recording "offline" or "empty" accordingly. The success path sets "content" and resets isBookmarked to false. It writes the detail to the offline cache only when it is not already bookmarked, and failures of that cache write are only logged. The refreshBookmarkState call still runs right away, before the save or remove finishes, and runs again once the save succeeds.

Other pieces come with this work: a fragment that hosts the view model and provides the bookmark and share menu, and the page adapter that lays out the header, text and gallery covers. The test should run under Robolectric against the content server with the proxy off. It should open an article that has a native detail and check that the page renders from that detail, meaning the header and text appear in the list. Ideally it also checks that the bookmark toggle and share intent go through the renamed helpers.